Several content update listeners hold their data in one-letter locals such as `b` and `a`. The shorten handler is one of them, and these names say nothing about what the value is. Rename them so the handlers read clearly and match each other, with no change in behaviour.

In the "url/shorten" branch, the listener dismisses the progress dialog. It then pulls the "OPAQUE_DATA_ARG" entry out of the event content as a byte array held in `b`, turns it into `jsonString`, and strips wrapping parentheses if the first character is '('. The name `b` tells a reader nothing. The same vague naming shows up in the deals model and the image cache, so I'm renaming the locals in all of them. Here `b` becomes `jsonBytes`, the same name I use in the deals model's matching parsing code. That way the two JSON handlers read alike.

This is a rename only. The cast, the default-charset `String` constructor, the dismiss placed before parsing, and the parenthesis check all stay exactly as they are. The one thing to confirm is that no other reference to `b` remains in that branch. No new test is needed. Any existing behaviour around shortening should pass unchanged.